The car-status config has two copies of the "fall back to the cached car states" logic: one used when there is no network or the cache is still valid, and one used when the status request fails. They have already drifted: only the first logs the cached result. I want both paths to behave identically, so a fix made to one can't miss the other. The same cleanup is happening in the sibling config classes.

Today the else branch of the config method reads `CarStatusCash` through `Utils.readObject`, parses it with `GsonTool.fromJson` into `CarStatus`, and returns early if that is null. Otherwise it calls `OrderList2Map()` and only then logs `CarStatusResult` with `Log.e`. The `onError` callback of `getCarStatus()` repeats the read and parse and builds the map only on a non-null bean, but it never logs. I'll move the early-return version into one private helper and call it from both places. The practical difference is that a failed request followed by a good cache read now logs as well. I'm not adopting the approach used in `OrderMap`, where the cache is read unconditionally before the network check. That would also change when this class touches the cache, and I only want to remove the duplication.

Two edge cases need to hold. When the cache does not parse, the map must be left as it was. The log must stay after `OrderList2Map()`, so it is skipped if that step throws. A test should check that an unparsable cache leaves the map untouched on both paths, and that a valid cache read from `onError` builds the same map as the offline path.